The test Javadocs in MsgBoardListActivityTest open with internal scenario codes (J100, J101, J102). Readers outside whatever list those codes index cannot decode them, and the codes can drift out of sync. Each comment should plainly describe the behaviour its test checks.

Each test comment in this class starts with a tag such as "J100:" and then a sentence saying what the test checks. Examples are listing due public messages and marking them read on leaving, filtering by search text, and a posted message getting the server's id. The tag tells nobody anything unless they know which list it points into. If that list changes, the tag quietly becomes wrong. The descriptive sentence after it already carries all the meaning, so I drop the prefix and capitalise the first word. Test names and bodies stay as they are.

I could keep the codes and explain them somewhere else, but that keeps a dependency on an outside reference. Removing them is simpler. Other test classes probably use the same tagging, so I should look for those too. No new test is needed, because only comments change.